The shared image display options in ImageUtil are named `roundedDisplayOptions`, but they do not round anything. They use a fade-in displayer, show loading and failure placeholders, and cache in memory and on disk. The name misleads anyone who reads or reuses these options into thinking the images get rounded corners. The name should describe what the options actually do, and the behaviour should stay exactly as it is.

The static builder `roundedDisplayOptions` sets RGB_565 bitmaps, IN_SAMPLE_INT scaling, the imgrefreshing and imgload_failed placeholders, memory and disk caching, resetViewBeforeLoading, and a FadeInBitmapDisplayer(300, true, true, false). Nothing in it rounds corners. The only visible use is in the loader configuration, where it is built and passed to defaultDisplayImageOptions. The fix is a pure rename to `fadeInDisplayOptions`. The alternative would be to add a rounded displayer so the name becomes true, but that would change how every default-loaded image looks, and that is not wanted. Renaming keeps the behaviour the same and makes the name honest.

The field is private static, so the references that matter are inside this class. I'll update the declaration and the defaultDisplayImageOptions call together. Only this file is being touched, but I still need to check for leftover mentions of the old name, for example in comments or reflection. This is a naming change only, so no new test is needed beyond confirming that the build compiles and images still fade in with the same placeholders.